The BTH-1208LS, when attached over USB, needs to work through the USB side of the library the way it does over Bluetooth. It must be able to report its battery voltage, and it must let callers read and write the alarm settings that control its digital outputs. Today every USB memory access goes through one memory command, and every USB device refuses a battery read. That leaves the device's settings memory, which also starts at address 0 like the calibration memory, unreachable.

Right now UsbDaqDevice's memRead_SingleCmd and memWrite_SingleCmd always issue CMD_MEM with the address as the value, whatever the MemoryRegion. That works while a device has only one region, or regions at distinct addresses. The BTH-1208LS on USB has a CAL region and a SETTINGS region that both begin at 0, so the address alone can't tell them apart. The device serves SETTINGS with a separate command. The base readBatteryVoltage also throws BADDEVICETYPE unconditionally, and its comment claims no USB device has a battery command, which stops being true.

I'll add a small hook, getMemCmd(MemoryRegion), that returns CMD_MEM by default. Both memory paths will pass the region through it. The new UsbBth1208ls subclass overrides the hook to return its settings command for SETTINGS, and overrides readBatteryVoltage with its own query. A hook keeps the other USB families untouched: they keep CMD_MEM and the battery error. Baking a region-to-command table into the base class would instead burden every device with this one device's layout. The comment on readBatteryVoltage needs rewording to match. The new device class, its AI/DIO modules and the inventory entry for product 282 are needed as well. Tests should check that a SETTINGS read or write sends the settings command while CAL still sends CMD_MEM, with the value carrying the address. They should also check that other families still reject the battery read.